A few things go wrong in the game activity and the player logic. The screen-bright wake lock is taken when the activity is created and only let go when it is destroyed, so the screen stays bright while the app sits in the background. When the last life is lost, more lives keep being taken on every tick after the dying animation ends. A player reset during the respawn blink can stay invisible. Leaving the game before its drawing surface exists should still end the game thread. The world should load on screens taller than its 320x480 background.

Today InGameActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it right there. It releases the lock at the top of onDestroy, before the landscape early return. So every acquire does have a matching release. The cost is that the lock is held for the whole life of the activity, including all the time the user has switched away. What I want is a lock that follows visibility. I will keep creating the lock in onCreate, but acquire it in onStart and release it in onStop, and drop the release from onDestroy. The release goes right after super.onStop, before the SCREEN_IN_GAME and orientation branches, so no branch can skip it. onStart and onStop always come in pairs, so the count stays balanced. I prefer this over onResume and onPause because onStop is the point where the activity is no longer visible, and the existing comments already describe the lock in terms of the screen.

The player has two separate faults. In the dying branch of PlayerCharacter, the code takes a life whenever sprite.isAnimationEnded() is true. At zero lives the animation is left ended on purpose, so each later update takes another life and numLives goes negative. I will also require numLives > 0 in that condition, so the final life is taken once and then nothing more happens. The other fault is in reset(). It clears spawnInvincibilityTicks and sets collidable back to true, but it never touches sprite.alpha. The respawn blink flips alpha down to 0, so a reset caught in that phase leaves the sprite hidden. Setting alpha to 255 in reset() fixes that.

The test for this reads exactly that behaviour. Build a squirrel PlayerCharacter with two lives and call takeDamage. Update until alpha leaves 255, within a bound of 100 ticks, and expect it to be 0. Then reset and check that one update shows alpha at 255. Next, with one life, take damage and run 100 updates; numLives has to stay at exactly 0.

The lifecycle test should check the lock itself, read through the activity's wakeLock field. It must be held after pause, free after stop, and held again after restart and resume. It must also be free once the activity is finished. I also need to remove the extra start() after restart(). Robolectric's restart probably runs onStart already, and a second start would acquire the lock twice. That is worth checking before I rely on it.

Two more outcomes need tests, and their fixes sit in other files that I still have to look at. Closing the screen before any surface is created must bring the thread's executionState to STATE_STOPPED. A World built for 480x854 should crop its 320x480 background to the largest part with the screen's shape, which is 270x480. It must also release its resources through cleanup afterwards.